FilterOptionsContent's signature and locals use types whose names say nothing or nothing accurate: Modifier2, androidx.compose.runtime.a and .c, NodeApplier, ColumnPolicy, LocalValueMap, NodeFactory, and a separate setter type for each node property. Its restart scope is handled by writing a bare field named d. This does not match the standard Compose API that callers and neighbouring screens are moving to. I want the function written against the real Compose types (Modifier, Composer, Applier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope) so it lines up with those screens and can be read and maintained. Behaviour must stay the same.

Today FilterOptionsContent takes a Modifier2 and an androidx.compose.runtime.a, and starts a restart group with composer.y(-443640779), which returns an androidx.compose.runtime.c. It reads an applier typed NodeApplier and builds a column node and then a title row node. For each node it gets a policy, typed ColumnPolicy or RowPolicy, and a locals map typed LocalValueMap. It sets properties through setter objects, each with its own type: MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter. At the end it fetches an androidx.compose.runtime.f from b0() and assigns the recomposer lambda straight into its field d. None of these names tells a reader what the value is, and the single-letter runtime classes are unclear. The result is hard to follow next to code written against Compose's public types.

What I need is for the types to say what they are. Modifier2 becomes androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion in place of Modifier2.ModifierCompanion.INSTANCE. The composer parameter and the restart composer both become Composer. The applier becomes Applier, both policies become MeasurePolicy, and the locals become CompositionLocalMap. The node constructor is a Function0, and each property setter is a Function2, because at bottom they are plain lambdas. Other screens such as PriceSummaryKt, SortFilterComposablesKt and CartReviewProductsKt are getting the same treatment, so this file has to follow or the shared call signatures stop matching.

I am keeping the call shapes as they are: y, a_4, C, T, U, l, S, K, h, b0 and the NodeUpdater.set calls all stay. PriceSummaryKt and SortFilterComposablesKt keep those member names too. Renaming them as well would widen the change and need a matching pass over the composer type, which I would have to check first. The one place I do change a call is the scope. Writing to field d only makes sense on the unclear f class. On ScopeUpdateScope the supported entry point is updateScope, so I pass the FilterOptionsContentRecomposer through that. I still need to confirm that updateScope stores the block the same way the d assignment did. If it does anything extra, recomposition could change.

Edge cases. The applier null check and the invalidApplier-then-throw-null path stay as they are. So does the order of property sets on both nodes: measure policy, locals, key hash, modifier, with applyKeyHash run between the key hash and the modifier. The recomposer must still get the caller's original changed value and not dirty, as the comment says. The skip condition, 0x12493 against 74898, is also unchanged. Function0 and Function2 are raw here, and Applier probably is too. That is acceptable as long as NodeUpdater.set and K accept those types, which I still need to check against their declarations.

Beyond this file, the imports need Applier, CompositionLocalMap, Modifier, MeasurePolicy, Function0 and Function2. ScopeUpdateScope can stay fully qualified at its one use. Callers that pass a Modifier2 or the old composer type into FilterOptionsContent need to move over as well. SharedComposeHelpers.testTag, ModifierMaterializer.materialize, AnimatedSpringHelper.remember, RowPolicies.measurePolicy, UiNodeOps.Setters and LayoutNodes.constructor must return or accept the new types. Some of that probably comes in with the other files changing at the same time, but each one still needs a look.

For tests, the main check is that the file compiles against the new signatures. Beyond that, a UI test should render FilterOptionsContent and check that the column and the options list both carry the "filtersOptions-" tag with selectedIndex appended. It should also check that the title row still sits above the list. A recomposition test should change selectedIndex and check that the restart lambda re-runs with the original changed flags, which exercises the updateScope path.